MainUI2 keeps three list fields, childrenkf, childrenfw and childrenkh. The contact-loading code clears them on every load, but nothing seems to read them any more. They are leftover state that makes the loading path harder to follow. The goal is to drop them, with contact loading behaving exactly as it does now.

The contact-loading work in MainUI2 builds fresh local collections, newGroupData and newChildData. A comment says these replace the adapter-bound data on the UI thread before LOAD_CONTACT_SUSS arrives. Before building them, the code still calls clear() on childrenkf, childrenfw and childrenkh. Those are instance fields declared next to childData. They look like holders for special-department child lists from an earlier approach in which shared fields were filled and reused. Now that loading fills locals, clearing them does nothing useful. It also touches fields from a background thread.

I plan to delete the three field declarations and their clear() calls rather than keep them "just in case". First I need to search the rest of MainUI2 for any remaining reads or writes of these fields. If something still adds to them or hands them to an adapter, removing them would either break the build or show that a local list should be used there instead. childData stays; this cleanup does not touch it. As a check, loading contacts, including the special-department groups, should still show the same groups and children as before.